The tracking settings panel has fallen behind the shared configuration GUI framework. The other panels have moved to the framework's common root-node, window and message conventions. This panel still relies on its own retention-days field, the old database connection selector, and message handling that identifies the sender the old way. It should follow the same conventions as its sibling panels and keep its current behaviour. Retention days stay optional and limited to 1–365, the database dialog works as before, and other panels still learn when the connection list changes, without this panel reacting to its own notice.

Right now the panel builds its root node through `panelModel` and hands the `ConfigPanelModel` constructor `parentModel`. It opens the connection dialog through `DbConnectionSelector.showDialog` on `configurationWindow`. It tells other panels about connection changes with `sendMessage(new ConfigSettingsMessage(...))`, and in message handling it skips its own notices by comparing `getSource()` to "trackingSettings". Sibling panels such as `EnvironmentVariantPanel`, `JeeToolsPanel`, `ThemePanel` and `DesignConfigPanel` now assign `rootNode` and pass `title`, and they refer to the host as `window`. So the names this panel uses for the base-class members no longer line up with the rest of the framework.

The retention field is the clearest case. It is built with a dedicated `RetentionDaysField.create`. `MainMenuConfigPanel` has an optional integer spinner with the same shape: a label, a range, widths and a checkbox that keeps the number even when unchecked. It is created with `CheckboxIntSpinner.addCheckboxIntSpinner`. I'll switch the tracking panel to that shared control and keep the arguments exactly as they are: range 1 to 365, then 60, 60, 115, 2, false. Users should see the same field. The creation also stays where it is, after `createContents` and inside `controls.basicSettingsPanel`, because the existing comment warns that `loadSettings` and `saveSettings` depend on it. Moving it earlier or later would risk a null field when settings load.

For the database dialog I'll use `DatabaseConnectionPanel` from the sqltools package and call its `showSelectionDialog` with the same arguments as before: this panel, `controls.dbCombo`, null, 600, 560, false. The config path "dwsettings/dbconnections" and the two boolean flags stay unchanged. The important part is the notification. The receiving branch filters on type "__internal_dbAliasListChanged". The old `ConfigSettingsMessage` probably doesn't carry that type, which would mean other panels never refreshed their combos. Sending a `DbAliasListChangedMessage` through `postMessage` should match that filter, though I still need to confirm that its type string really is "__internal_dbAliasListChanged". I'm choosing the dedicated message over a generic settings message because receivers can then react to exactly one intent, instead of checking a generic message's fields.

The self-skip check moves from `getSource()` to `getPurpose()`. "trackingSettings" is now passed as the first argument of the new message, and I need to check that the constructor stores that argument as the purpose. If it doesn't, this panel would refill its own combo after every dialog. That would mostly be harmless, but it is exactly what the comment says should not happen. The `!` on the equals check has to stay, so that only foreign messages trigger `fillDbAliasCombo`.

Edge cases: the dialog may return false, and then no message must go out, so the condition around the post stays intact. The currently selected text of `dbCombo` must survive a refresh caused by another panel. Any other use of `configurationWindow`, `panelModel` or `parentModel` elsewhere in this class also needs a look so the renames are complete, and the unused imports go away.

A test should pin down several things. Closing the connection dialog with a change posts exactly one alias-list message tagged "trackingSettings". Closing it without a change posts nothing. A message with that type from another source refreshes the combo and keeps the selection, while this panel's own message is ignored. The root node is created with the panel's title. The retention control accepts 1 and 365 and rejects values outside that range.